Picking files from Lua fails silently in several cases. When a file is picked with allowMultiple on, the callback is never answered or gets "error", even though the user picked documents. A document with no local path, such as one kept on a server, and a copy that fails both leave the Lua side waiting forever. The callback should always get exactly one answer: the absolute path of the copy in the app's download folder, or "error". When several documents are picked, the first one should be used. A result that arrives after the callback has been answered should not reach Lua.

Right now handleChooseResult reads only date.getData(), and all of its copying sits inside a check that mAllowMultiple is false. When the picker returns several documents, the URIs usually come in ClipData and getData() is null, so Lua gets "error". When getData() does carry a URI but mAllowMultiple is true, the code falls through the inner check and nothing is sent at all. In the single-selection branch, a null result from PhotoClipperUtil.getPath also sends nothing. The FileNotFoundException and IOException catches only print a stack trace, so a failed open or copy leaves the Lua callback pending. createFilePath can probably return null when storage is not available. That null would go straight into FileOutputStream, which fails with an exception that none of the catches handle.

The Lua callback receives a single path, so I don't want to change its contract to return a list. When mAllowMultiple is set and getData() is null, I'll take the first item from getClipData() and run the same copy path for every selection mode. That means I can drop the single-selection check completely. A multi-pick then behaves like picking its first document, which matches the one-path callback. The doc comment should say so.

Every failure exit has to answer "error". If getPath returns null, I send "error" from an else branch. Both catch blocks send it too. When createFilePath returns null, I throw a FileNotFoundException ("storage not mounted") so it reaches the same catch and does not end in an unhandled null. I'll also move the ParcelFileDescriptor and the two streams into try-with-resources, so they close even when the copy fails halfway. The manual close calls go, and the success callback moves out after the copy block. The existing log line and its redundant null check on filePathFile can stay as they are.

Sending "error" from more places raises a double-answer risk. callLuaCallback already releases the Lua function after its one call, but callbackMethodId still holds the old id. A later result, or a second path through this code, could then call a function that no longer exists. So at the start of callLuaCallback, when the id matches callbackMethodId, I'll reset callbackMethodId to -1. The existing guard on -1 then turns later results into no-ops. PickImageFunction uses the same pattern and probably needs the same reset, because its permission-denied loop calls Lua once per denied permission. That file should get a look together with this one.

A few edge cases remain. If a document has a path but the copy throws, a partial file may be left in downloads. That is acceptable for now, as long as Lua gets "error" and no path. The existing behaviour for an intent with no URI at all, "error" from the outer else, stays the same. A ClipData with more than one item still copies only the first. FileOutputStream still replaces an existing file of the same name.

The tests should cover this. The existing single-pick test should keep copying report.pdf byte for byte into downloads and returning its absolute path. A multi-pick result with the document only in ClipData and allowMultiple set should produce that same copy and path. A document whose provider row has no _data column, like a server-held one, should make Lua receive "error" and not hang. After the callback is answered once, a second result should reach Lua with nothing. The test provider needs a second document id without a local path, and a shared helper that installs the provider would keep these cases short.